The server-delivered player settings give no way to say whether the clip player should show a seek bar. We need the settings to carry that choice so the player can respect it. When the settings leave it out, that should stay distinguishable from an explicit yes or no.

Right now SettingsTheme's nested Behavior.Player holds followableCategoryIcons and isOverlayHidden, both nullable with null defaults. Nothing there describes a seek bar, so the player cannot learn from settings whether to draw one. I'll add a nullable showSeekBar to Player with a null default, in line with its neighbours. That keeps deserialization tolerant of payloads that omit the key. I'll also add a small accessor on SettingsTheme that walks behavior?.player?.showSeekBar. Callers then don't repeat the null-chain.

I'm keeping the result as Boolean? and not folding null into false or true here. "Settings don't say" should stay visible so the player side can pick its own fallback. The clip player code probably still needs a look to actually consume this. Tests should cover a payload with the key set true, one set false, and one where behavior, player or the key is missing, which must yield null.